The helper in XSDObject that checks whether an element and its descendants have no maxOccurs="unbounded" is hard to follow. Its loop-control variable is called `flag`, and its counter is called `k`, and neither name says what it tracks. Please rename these locals so the method's intent reads clearly. Behaviour must stay exactly the same.

In hasNoUnboundedMaxOccurs the while loop runs as long as `flag` is true. The loop stops when a referencing parent sits inside an XSDChoice, when a child's maxOccurs equals "unbounded", when the counter reaches pChildren.size(), or when pChildren is the same as `current`. So the variable really means "still searching". I am renaming it `searching`. The counter `k` goes up only when an element has no maxOccurs attribute, and it is compared with pChildren.size() to decide whether to continue or stop. The name `withoutMaxOccurs` describes that directly. The Chinese comments already explain each branch, and with these names the code now matches them.

This is a pure rename inside one private method, so nothing outside the method needs to change. I am keeping the `== true` comparison and the continue/else structure exactly as they are, so the change stays a rename and nothing more. Every assignment and read has to be switched, including the final `pChildren == current` check, or the code will not compile. Because behaviour does not change, no new test is needed. Any existing tests around unbounded maxOccurs detection should still give the same results.